The sort screen's drag helpers implement drag-sort list interfaces known only by single-letter names (com.mobeta.android.dslv.j and .o, methods a). That is unreadable and fragile. They should implement the library's descriptive interfaces and method names, so the code states what it does.

Right now SortDragSpeedAdjuster implements com.mobeta.android.dslv.j and overrides a(float). SortDropListener implements com.mobeta.android.dslv.o and overrides a(int, int). In context these are the drag-scroll profile and the drop listener of DragSortListView. The opaque names hide that meaning, and they break as soon as the library is referenced by its proper API. I am switching both classes to the nested interfaces DragSortListView.DragScrollProfile and DragSortListView.DropListener, with getSpeed and drop as the method names. I am keeping the bodies as they are. The speed curve still returns 10.0f * x at or below 0.8 and cardAdapter.getCount() / 0.001f above it. I am renaming in place rather than wrapping the old interfaces in adapters, since adapters would keep the cryptic names alive.

Other places that reference j, o or the a methods probably need the same update, including where SortCardActivity registers these objects on the list. I still need to check those. A test should confirm that the speed values and the drop reordering behave as before, and that the listeners are still invoked by the list.